Several control-point calls misbehave when the unit's replies are missing or the connection is not there. Leaving the queue-info subscription can crash when no API is available or the request fails. A source list with no sources can fail on conversion. Setting the pre-amp mode may never resolve cleanly. Each call should end in a defined way, with failures logged rather than crashing the app.

In `unsubscribeFromQueueInfo` I build the request and call `sMoIPApi.queueInfo` without checking that `sMoIPApi` exists. I then call a bare `subscribe()` with no error handler, so any error goes unhandled. The stream is also never bounded: it maps `response.data` even when it is null and stays subscribed to what is probably a long-lived, shared subject. I'll return early when the API is null, drop responses with null data, and fall back to empty after `TIMEOUT_SINGLE` seconds. I'll take one element and log a message on the result through `Log.d`, or the throwable through `Log::logThrowable`. Bounding the stream this way is better than disposing it by hand, because there is nothing to hold a disposable here.

For the system sources path, `sourceDataToInputSourceList` receives data whose `getSources()` may be null, which probably fails inside the conversion. Filtering those out keeps the stream quiet until a usable reply arrives. In the pre-amp path, `Single.fromObservable` needs a source that emits exactly one item and then completes. The zone-state stream probably does neither. After a first reply, a later timeout can push the fallback `ZoneStateResponse` as a second item, so I add `take(1)`. Tests should check that a null API does nothing, that a null-data reply gives no emission, and that the pre-amp Single succeeds with exactly one response.